When a series episode finishes playing, the player jumps to the end and stops. Nothing offers the next episode, and the existing "next episode" prompt's play button only clears a pending seek. Viewers must go back and pick the next episode themselves. The player should offer the series' next unwatched episode by title when an episode ends, play it when the viewer accepts, and count the finished episode as watched.

Right now, when player state reports ended in VOD mode, the view model sets pendingSeekPosition to the duration and publishes state. The screen already draws a next-up prompt driven by skipRequest, but its play action is wired to clearPendingSeek, so accepting does nothing useful. I'll add an offerNextUp step on the ended path. It bails unless the request is a VOD and a series repository is available. It saves progress first, so the episode counts as watched before the lookup. It then finds the current episode and asks findNextEpisode for the one after its season and episode number, treating a missing number as 0. The result becomes a NavRequest for the next episode, and its title goes into skipRequest.

The ended branch probably runs on every later state publish, so the offer must happen once. I store the current request in nextUpRequest before the async lookup. Later calls then return early, even if the series has no next episode. playNextUp refuses when nextUpRequest equals the playing request, so that placeholder never replays the same episode. open resets nextUpRequest, so each new playback can offer again. On the screen side, play goes to playNextUp and the title shows the episode name. cancelNextUp still needs a look, but leaving the placeholder in place should keep a dismissed prompt from coming back. Tests should check that an ended episode triggers exactly one lookup, the prompt carries the next title, play opens that episode, and no prompt appears when there's no next episode.